The tab quick-view adapter's Glide calls use unclear method and constant names (J0, j, DiskCacheStrategy.b) that probably do not resolve against the Glide library the project builds with. The tab preview and icon loads should use Glide's real public API. Tab screenshots must still skip caching so they always show the latest page. A broken favicon must still fall back to the default web image.

Right now each tab binding loads the preview with two chained calls. J0(true) is probably meant to skip the memory cache. DiskCacheStrategy.b is probably meant to turn off disk caching. The favicon load adds j(R.drawable.def_webimage) in front, which is probably meant as the error fallback. These names are unclear and probably do not match Glide's public RequestBuilder and DiskCacheStrategy members, so the file probably fails to compile. At best it is unreadable. Other adapters in the project use the same short names and are being fixed the same way. Going by those, J0 maps to skipMemoryCache, j to error, x0 to placeholder and h to dontAnimate. Only the constant here, b, does not appear among those fixes, so it needs its own reading.

I will put skipMemoryCache(true), DiskCacheStrategy.NONE and error(R.drawable.def_webimage) in place and keep the behaviour otherwise the same. I pick NONE because tab previews are screenshots that change every time a page updates. Caching them, as ListPictureAdapter does with RESOURCE, would risk showing a stale thumbnail. Both preview branches need the fix: the home tab with tag 0, which still hides closeButton, and the ordinary tab's else branch. The icon load needs it too. A test should check that the code compiles and that a preview shows the new image after a tab's page changes. It should also check that a null or failing icon falls back to def_webimage.